Two problems in data source configuration. First, when a JNDI data source group is saved, its Database-Type is dropped, so a typed JNDI entry such as one marked Oracle comes back untyped after a save. Second, the 3DES key for stored C3p0 passwords is fixed in code; it should be supplied at runtime through the system property allavan.datasource.key. Loading a file written under one key while another key is set should fail clearly, not quietly yield a wrong password.

When the handler writes a JndiDataSourceItem back to the module, it only sets Jndi-Name, so Database-Type is lost on save. The fix is to write item.getDatabaseType() next to Jndi-Name. In CryptoUtil the key is a static SecretKeySpec built from a literal. I want crypt to read allavan.datasource.key on every call, so tests and deployments can change it without reloading the class, and to throw IllegalStateException with a hint when the property is unset. Decryption under the wrong key already fails inside the try block and comes out as IllegalArgumentException, which gives the mismatch case a clear error.

In the handler test, savedModelReplacesGroups gets a third group, "typed", with Jndi-Name and Database-Type Oracle. After the save, the key set should be exactly "default" and "typed". I compare it as a HashSet so the assertion does not rely on map order. I also check that getDatabaseType() on "typed" still returns "Oracle". The encrypted-password test should then switch the property to a different 24-character key and expect IllegalArgumentException when the file is reloaded. The finally block restores the old value. That old value has to be non-null, or setProperty throws, so I still need to check that the test setup sets the key before any of this runs.

Separately, the change-log comparison in DataSource should use String.valueOf on both sides. It should also set groupName even for c3p0Password edits, so nulls no longer skip or break the diff.